The hit-check and damage methods on live actors use cryptic names: the parameter for the actor being hit is called `pattack`, and the locals are `nhandp`, `nhandpkg` and `dddx`. That makes the miss and damage formulas hard to read and review. It is easy to misread which side's stats are in play, even though the comments already explain the maths. I want these names to say what they mean. Behaviour and public signatures must stay exactly the same.

Today `attackMiss` rolls `nextInt(accurate+10)` and `nextInt(5000)` into `nhandp` and `nhandpkg`. It reports a miss when the first roll is at least the attacker's `accurate` or the second is below the other actor's `dodge`. `attackDam` computes `attack - pattack.defend` into `dddx` and floors it at 5. It scales that by 90 + `nextInt(20)` percent and applies ×1.2 when `(he + 2) % 5` equals the other actor's `he`. Finally it clamps to at least 1. The parameter name `pattack` suggests the attacker, but it is the defender. That inversion is the main readability trap.

I rename the parameter to `target` in both methods, the two rolls to `accuracyRoll` and `dodgeRoll`, and the damage accumulator to `dam`. I keep `r` and `r2` because they are local and obvious next to the variance comment. I leave the Vietnamese comment and the existing English comments alone. I don't restructure the if/else into a direct boolean return, so this stays a pure rename. Parameter names are not part of the Java call contract, so callers probably need no edits, though I'll still grep. Order of `nextInt` calls is unchanged, so seeded randomness stays the same. A regression test with a fixed-seed RNG should pin outputs for a known attacker/target pair: the floor-at-5 case, the element bonus case, and the miss conditions. Those outputs should match before and after.